The note dialog's listener has a callback called onNoteCancelled, but the picture button and picture image fire it. Tapping them keeps the dialog open and starts a photo capture. Nothing is cancelled. Anyone reading NoteSubmitListener or NoteDialog is misled about what the callback does. The submit listener also uses vague names for its fields and locals, such as model and teacId, which hide what they hold. Rename these so they say what they mean: the callback should read as a picture request. Behaviour must not change, and every implementer of the listener interface must still compile.

Today NoteDialog routes btnPicture and imgPicture clicks to listener?.onNoteCancelled(). The comment beside that dispatch says these controls only notify the listener and leave the dialog open, so the note can still be confirmed afterwards. In NoteSubmitListener, the override of onNoteCancelled does photo work only. If presenter.activity is present it calls presenter.checkCameraPermissionAndCapture(), and otherwise it opens the camera directly. Its own doc comment calls it the start of photo capture. The name and the behaviour disagree. That makes it too easy for someone to put real cancel handling in that method later, and it would then run on every picture tap.

I'll rename the interface method to onPictureRequested in NoteDialog.NoteListener, and rename the dispatch and the override to match. The other option is to keep onNoteCancelled and add a separate picture callback. That would leave a cancel method that nothing calls, or one that keeps the misleading meaning. Nothing in the dialog looks like a cancel path that would need it. A plain rename keeps one callback with one honest meaning.

While I'm in the listener I'll rename the constructor parameter model to menuItem, since it's an IdNamePair? whose itemId gives the content id. I'll also rename teacId to teacherIdBody in both branches, because it is the RequestBody form of teacherId, not the int itself. The comment about needing a model or item id becomes one about a menu item. These names don't leave the class. The private constructor parameter is passed by position at call sites, but I should check for any named-argument use of model. The early return when menuItem or its itemId is null stays as it is. So do the multipart parts, with image_confirmed, content_confirmed, teacher_id and note, and the choice between confirmTeacherNotificationWithAttachment and confirmTeacherNotification based on presenter.photoFile.

Renaming an interface method breaks every implementer, so I need to search the project for other NoteListener implementations and anonymous objects that override onNoteCancelled, and update them all. Any mocks or verifications in tests that name the old method also need updating. The rename is mechanical, but a missed implementer is a compile error, which at least makes it easy to catch.

For tests, the useful check is that tapping btnPicture or imgPicture calls onPictureRequested on the listener exactly once and does not dismiss the dialog. For the listener itself, onPictureRequested should go to checkCameraPermissionAndCapture when an activity is attached. onNoteEntered with a null menuItem, or a null itemId, should send nothing.